The coupon rule tests, and other Robolectric tests in the patient app, pin the runtime application to a bare android.app.Application. That means they never exercise the app's real Application start-up. They should run under the app's own configured application, so that what they check matches how the app actually starts.

Today CouponRuleActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain framework Application instead of the one the manifest declares, and whatever the app sets up at start is skipped for these activities. PaidServicesRulesTest has the same override and is getting the same treatment. The simplest fix is to drop the annotation so Robolectric falls back to the manifest's application. The alternative would be to name the app's own class in @Config, but that duplicates the manifest and can drift from it. After the removal, the Application and Config imports are unused and should go.

The risk is that the real application probably does start-up work, such as SDK init or network setup, that could fail or be slow under Robolectric. Whether that start-up runs cleanly against the BackendRule stub still needs a look. The existing coupon checks should pass unchanged: a known code shows its rules and is offered for an order of its kind, and an unknown code is refused.